The snackbar's accessibility delegate is built on an in-house delegate base and a node-info wrapper instead of AndroidX's standard accessibility delegate. It also dismisses the snackbar through an unclear method named a(). It should sit on the standard AndroidX types and call the snackbar's real dismiss. TalkBack and other services should keep getting a dismissable node with a dismiss action that works.

Today SnackbarAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeNodeInfo and performAction, receiving a NodeInfoWrapper. It fills the framework defaults by calling frameworkDelegate.onInitializeAccessibilityNodeInfo with the wrapper's raw info. Then it adds action 1048576 (ACTION_DISMISS) and sets dismissable on the raw info. On that action it calls snackbar.a() and reports success. Every other action goes to the base. The custom base and wrapper are an extra layer, and a() says nothing about what it does. I'm moving to AccessibilityDelegateCompat so the class speaks the standard API.

The overrides become onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and performAccessibilityAction. Defaults come from super instead of a framework delegate field. addAction(1048576) and setDismissable(true) go straight onto the compat node. Dismiss calls snackbar.dismiss(), which BaseTransientBottomBar exposes publicly. I keep the numeric action id and do not switch to a named constant, so the behaviour stays the same. Whatever code creates this delegate and attaches it to the snackbar's view probably still needs a look, in case it relies on the old base type. A test should check three things: the node reports dismissable and carries the dismiss action on top of the defaults, performing action 1048576 dismisses the snackbar and returns true, and other actions still reach the default handling.